The movie-related share card can crash when the stills request comes back before the movie details do. If the movie has no stills, the background falls back to the movie poster, but at that point the movie may not be loaded yet. The share screen should never crash in this order of events. It should still end up with the blurred poster background once the movie arrives, no matter which of the two requests finishes first.

Today the stills callback stores `stillBeanList.photos` into `this.stills` and calls `loadBackground()`. When `stills` is empty, `loadBackground()` goes straight to `this.movie.getImg()` to use the poster. `this.movie` is set only in `onMovieReady`, and the two callbacks have no fixed order. So stills returning first with an empty list dereferences a null `movie`. `onMovieReady` only calls `super.onMovieReady` and `initContent()` and never retries the background, so even without the crash the poster would never be loaded in that order.

I'll make `loadBackground()` return early in the empty-stills branch when `movie` is null, and let `onMovieReady` trigger the background load itself. A new `stillsLoaded` flag, set in the stills callback, lets `onMovieReady` tell "stills came back empty" apart from "stills not fetched yet". Then `onMovieReady` reloads only when the stills are loaded and empty. If it reloaded unconditionally, it could start a poster load before the stills arrive and then race the stills image. When stills are non-empty, `onMovieReady` does nothing extra, because the stills image is already used. Tests should cover both orders: stills empty then movie, which should load the poster once with no crash; movie then stills empty, which should load the poster from the stills callback; and non-empty stills in either order, where the poster is never requested.